In the login dialog, the OK and Abbruch buttons get their fonts from a bare numeric style argument (0). Readers have to remember what the number means. The style should be stated by name so it is obvious the buttons use plain Dialog at 12 point, matching the other dialogs.

At the moment, loginDLG builds the fonts for b_ok and b_abbruch with new java.awt.Font("Dialog", 0, 12). The 0 is the value of Font.PLAIN, so the buttons already render plain and nothing visible is wrong. The problem is readability. A bare integer in the style position hides what is meant and invites mistakes, such as mixing up 1 (bold) and 2 (italic). Swapping in java.awt.Font.PLAIN produces exactly the same font and states the intent. I keep the fully qualified java.awt.Font form the file already uses rather than adding an import, which keeps the edit small.

The same literal-to-constant cleanup applies elsewhere in the codebase. It covers font styles in the splash, button bar, serial and update dialogs, bevel border types, and GroupLayout sizes. I apply it here in the same way for consistency. Since behaviour is unchanged, no new test is needed. At most, a check could confirm that both buttons report style Font.PLAIN, size 12, family "Dialog".